The organization-details and user-info API class no longer lines up with the rest of the shared networking code. It still reads configuration through an older accessor and a token field that the config type does not have. Its three operations still use names that differ from what the ConfigApi contract now expects. The other API classes already read the base URL and JWT token through the same entry point. This one should match them so the module builds, sends the configured JWT in its authenticated requests, and exposes the operation names that callers and the interface rely on.

Right now the class builds two Ktor clients when it is constructed. `plainClient` is built from `ModuleConfig.config.baseUrl`. `tokenClient` is built from the same base URL and puts `ModuleConfig.config.apiToken` in the X-Api-Token header. The `Config` data class holds `baseUrl`, `jwtToken`, `cookie` and `fileHash`, with no `apiToken`. The poll, quiz, attendees and custom-feeds APIs all read `ModuleConfig.getConfig()` and pass `jwtToken`. So this file is the odd one out, and the cause is plain drift. I switch all three reads to `getConfig()` and use `jwtToken` for the header. The class doc comment names the accessor, so I update it too.

The overrides are still called `getSuperAdminInfo`, `getOrganizationDetails` and `getUserInfo`. I rename them to `fetchConfig`, `getServerInfo` and `getSessionInfo`, which I take to be what `ConfigApi` now declares. I still need to check the interface itself and every caller under the old names, since they break with the rename. The comment in the status mapping refers to the first method by name, so it has to follow. I could add a compatibility property or keep the old method names as aliases. That would leave two ways to read config, which is exactly the drift the other files just removed, so I do a direct rename.

The behaviour otherwise stays as it is. Config is still read only once, at construction, so a new instance is needed to pick up changes, and the doc comment still says so. `fetchConfig` still drops only a single trailing slash and takes its host from the argument. `getServerInfo` still goes through `plainClient` without the token header. Responses with status 200..299 still decode the body, and 401 still calls `ModuleConfig.markUnauthorized()` before returning UNAUTHORIZED.

A test should use a mock engine and check that requests from `getSessionInfo` carry X-Api-Token equal to the configured `jwtToken`. It should check that `getServerInfo` sends no such header. A 401 from each method should set the unauthorized flag and return UNAUTHORIZED. It should also check that a base URL with one trailing slash has it removed in `fetchConfig`.